Code outside the vehicle info screen reaches into `VehicleInfoFragment` through a static entry point, but callers use inconsistent names for it. Some use `dispatchStatic` and others use `staticDispatch`. This breaks the build wherever a caller's name doesn't match what the fragment provides, and it makes the calls hard to find and review. The alert reload receiver, the refresher, and both timers should all call the fragment's single static accessor by the same name. Behaviour must not change: same operation codes, same arguments, same results, same order of calls.

Right now the alert reload receiver calls `VehicleInfoFragment.dispatchStatic` with a numeric code, the fragment and sometimes an extra argument. It uses that call to get the current tab and vehicle tab strings and a Boolean that gates the detail block. It also uses it to pass the `UConnectApplication` along, trigger operation 453816, and make a Boolean call with `false`. `VehicleInfoTimer` and `VehicleInfoRefresher` use the same `dispatchStatic` spelling. `VehicleInfoPollTimer` instead calls `staticDispatch` with the same kinds of codes (301018, 296247, 210296, 19298, 38399, 210301).

The fragment should expose one static accessor, and every caller should use it under the name `accessDef`. I'm renaming each call site and leaving everything else alone. I'm not adding aliases on the fragment to keep the old spellings working, because that would preserve the split I'm trying to remove. I'm also not routing through the instance-level `dispatch`, which is a separate path the receiver already uses for other codes (166, 215045).

Each call keeps its code, its arguments (including the literal `true` and `false`) and its cast: `String`, `Boolean`, `Gson`, `VehicleInfoBean`, `SessionManager`, `SwipeRefreshLayout`. That way the return types line up exactly as before. The `booleanValue()` calls whose results are thrown away stay as they are.

More files change than the ones I'm editing here. I still need to search the whole project for any remaining `dispatchStatic` or `staticDispatch` calls on `VehicleInfoFragment`. I also need to confirm the fragment declares `accessDef` with a varargs signature that accepts the fragment plus optional extras.

A test should check two things. First, that the receiver, with a live, non-finishing `HostActivity`, makes the same sequence of fragment calls as before. Second, that both timers and the refresher still compile and invoke the accessor with the same codes and arguments.